In the favorite books list, the price line is sometimes drawn with a strikethrough even when the book is not on sale. This happens especially after scrolling, when rows are reused. Setting the strikethrough also wipes out the price text's other paint settings.

The discounted price calculation can also use the sale discount outside the sale window. Prices should show a strikethrough only for books whose special period is active, and should otherwise render normally. The discount should apply only during that period, so users see correct prices.

In the adapter's row binding, when `ViewUtils.isBookTe(special_start, special_end)` is true, the code calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. This replaces the paint's entire flag set, so anti-aliasing and any other flags already on `priceText`'s paint are lost. There is also no branch for the case where the window is not active. A list adapter almost certainly reuses row views through `holder`, so a row that once showed a sale book keeps its strikethrough when it later shows a book that is not on sale. Both the `fresh_price` branch and the `price` branch share this pattern.

The fix I want is to OR the strike flag into `getFlags()` when the sale is active and to mask it out with `& ~STRIKE_THRU_TEXT_FLAG` otherwise. I'll do this in both branches. Using `setPaintFlags` on the TextView would work too. I'll keep the paint-based style the code already uses and only make the flag handling additive and symmetric. Clearing the flag on every bind is what fixes the recycling case. It costs almost nothing and removes the dependence on which book the view showed before.

In `isLogineZhe`, `zhekou` is initialised to `special_discount` whether or not the window is open. Only `price` is multiplied inside the `isZhekou` check. Whatever later reads `zhekou` therefore probably sees a real discount outside the sale period. I'll initialise it to `1f` when `isZhekou` is false, which makes it neutral, and update the nearby comment to match.

A test should bind a sale book and then a book that is not on sale into the same holder. It should check that the strike flag is cleared and that other paint flags survive. It should also check that `zhekou` is 1 outside the window.